The personal-info and login storage interfaces expose their fields as Kotlin properties, and `ILoginStorage` also carries a set of extension functions (`getAccountId()`, `isLogin()` and others) that some Kotlin code calls instead. The result is two spellings for the same value, and callers mix them, with an extra import needed just to reach the function form. I want one accessor style throughout these identity and login interfaces that reads the same from Kotlin and Java. Every caller should use it, and the duplicate extension layer should go away. Cached personal info must keep holding the values each save writes.

Right now `IPersonalInfo` declares `name`, `email`, `idType`, `idNumber`, `certType`, `dateOfBirth`, `age` and `nationality` as `val`s. `IPersonalInfoStorage` adds a `personalInfo` property, and `ILoginStorage` declares `loginId`, `isLogin`, `accountId`, `sessionId`, `programCode` and `isAutoLogin` as properties. Below it sit extension functions that simply return those properties. The comment on them says Kotlin callers use them while Java callers get getters from the properties. `CachePersonalInfoStorage` imports `my.com.dorrevia.member.getAccountId` only to build its cert type key as `loginStorage.getAccountId()`. Elsewhere, `UserInfoStorage` uses the bare property forms such as `isLogin`, `dateOfBirth` and `accountId`.

The need is consistency, not a functional fault. The same value can be reached as `accountId` or `getAccountId()`, depending on which file someone happens to be in. I plan to make the interfaces declare explicit `fun getX()` members, and `isLogin()`/`isAutoLogin()` for the booleans. The JVM signatures Java sees should then match what the property getters generate, so Java callers probably need no edits. That still needs a check. Once the members exist, the extension functions with the same signatures would be shadowed, so I delete them. I also drop the `getAccountId` import here and in the member info storage.

I could go the other way and keep the properties, deleting only the extensions and switching Kotlin callers to property syntax. But the function form is the one the extensions were written to provide, and it is what Java already uses, so one spelling everywhere is simplest. `PersonalInfo` changes to match. Its constructor parameter `age` can no longer be an `override val`, so it becomes a private `rawAge` returned by `getAge()`, and the other getters become one-line functions over the raw fields. In `CachePersonalInfoStorage`, the overridden getters become functions delegating to `getPersonalInfo()`. The cache-or-load logic moves unchanged into `getPersonalInfo()`: it reads `personal_info` from `TngdMemoryCache` and builds it from the secure store on a miss.

The edge case I have to be careful with is name resolution inside the `run`/`apply` blocks. In `saveEmail`, `saveNationalAndBirthday` and the three-argument `savePersonalInfo`, the method parameters are named `email`, `nationality`, `certType`, `age`, `name`, `idType` and `idNumber`. Those are the same names as the receiver's properties. Today a bare identifier in those blocks resolves to the parameter, because locals win over implicit-receiver members. So the rebuilt `PersonalInfo` receives the new values. A getter call such as `getEmail()` always reads the receiver, which is the old cached snapshot. I must not trust a mechanical rewrite of those argument lists. `saveBirthday` and `saveNationality` use `birthday` and `national`, which do not clash, so they are not affected.

Beyond this file, every Kotlin caller of the old properties and extensions has to switch to the function form. That covers `UserInfoStorage`, where `ctInboxCampaignId` also reads `getAccountId()` and its setter gets folded into the property, `CacheLoginStorageImpl`, and probably others that the compiler will point out. `isLogin` in the `ILoginStorage` implementation keeps the same rule: auto-login set and `sessionId`, `accountId` and `loginId` all non-empty.

Tests should check the cached state, not only the store. For each saver, call it with a value that differs from the cached one, then read `getPersonalInfo()` and confirm the new field is there and the other fields are carried over. For `saveNationalAndBirthday`, that includes `certType` and `age`. For the three-argument `savePersonalInfo`, it includes `name`, `idType` and `idNumber`. Tests should also confirm the early return when values match, and that the cert type key still embeds the account id.